ShapedBox's recomposition callback calls CompassGlow through PrayerFlagsKt. CompassGlow is a compass-dial composable, so this call needs to go to the class where CompassGlow now lives. Otherwise recomposition of this box breaks or points at an unrelated file. The arguments should stay exactly as they are.

ShapedBox's invoke method re-runs CompassGlow with the captured values $tr, $clickOnBatch, $handleNavigationResult, $onGranted$1, $onBackPressed and $onIdle, plus the composer and ComposeUtils.j(1). It then returns aj4.a. The call goes through PrayerFlagsKt, which is the wrong home for a compass-glow composable. CompassGlow is probably meant to sit with the compass dial code in CompassDialKt. So I only need to change the owning class. Argument order, the ComposeUtils.j(1) flag and the return value all stay the same.

The comment on this call warns that the arguments follow the constructor order, not the order the fields are declared. It also says a non-Integer obj2 throws at the cast. I am not reordering anything, so that behaviour is unchanged. In another file, ShapeStyler's progress field moves from AnimatedFloat to ReadableState. I still need to check that the CompassDialKt signature matches these six arguments and that no other caller still points at PrayerFlagsKt. A test should show that the box recomposes and draws the glow with its captured state.